The story parser and its callers do not agree on the story type. The parser's fields and constructor use the story type enum nested in StoryModel, while the network requests that build the parser pass values from BaseStory's story type enum and refer to the parser under a different name. The code cannot compile cleanly this way, and two parallel story type enums make it unclear which one is the real one. The parser should accept the same story type that BaseStory defines and that its callers already use.

StoryParser holds a storyType field and passes it through its constructor into the inner StoryTypeAdapter. When a story's JSON arrives, buildStory compares that field against StoryModel.StoryType.Story and StoryModel.StoryType.MyStory, builds a Story or a MyStory to match, and drops the story without telling the listener if the type is neither. The callers, such as the multi-story and my-library requests, build the parser with wp.wattpad.internal.model.stories.BaseStory.StoryType.Story. A StoryModel enum value cannot accept that, so the parser is the piece out of line.

I want one enum, and BaseStory.StoryType is the one the rest of the code already points at. The publishing client imports it directly too. So I swap the import from StoryModel to BaseStory and move every use over: both storyType fields, both constructors, and the two comparisons in buildStory. A bridge that maps one enum onto the other would keep two sources of truth alive for no gain. buildStory uses ==, so BaseStory.StoryType needs constants named Story and MyStory that mean the same things. If either is missing or named differently, stories would be dropped silently rather than fail loudly, so I check the enum first. I leave the drop-on-unknown-type behaviour as it is, since that is outside this change.

Elsewhere, the callers have to use the name StoryParser instead of StoryJsonParser, including the shared static parser in the library request. Any other StoryModel.StoryType references probably need the same move, so I search for them. A test should build the parser with BaseStory.StoryType.Story and with MyStory, feed it a story JSON object, and check that the listener gets a Story or a MyStory to match.